When tutorial feedback is sent, only likes and dislikes actually go anywhere. Every other feedback type, such as done, click, is_closed or is_read, is silently dropped. These events should reach the feedback sender too, so that tutorial interactions beyond likes and dislikes get recorded.

Right now sendFeedback in TutorialRepositoryImpl runs inside withContext(NonCancellable) and branches on the FeedbackType. The like and dislike branches queue an action through feedbackSender.addFeedbackAction. The else branch is just Unit, so every other type returns without doing anything. That is why done, click, is_closed, is_read and similar events never arrive. The simplest fix that fits the existing structure is to route the else branch to the same feedbackSender, passing id and type straight through to submitFeedback. I keep the specific like/dislike handling as it is. I also update the KDoc so it talks about feedback in general, since NonCancellable now protects every type and not only likes and dislikes.

The trailing statement that forces the block to return Unit still applies, so the new call's return value does not matter. I still need to confirm submitFeedback on the sender handles arbitrary types sensibly. A test should assert that a non-like/dislike type reaches submitFeedback with the right id and type, and that likes and dislikes still go through addFeedbackAction.